In the welcome screen animation, the two alpha animators for the name and the welcome text have garbled names, objectAnimatorap1ha and objectAnimatorap2ha. They read like typos of "alpha" with the index spliced into the middle, so readers have to stop and puzzle them out. Rename them to clear, consistent names that match the neighbouring animators. Animation behaviour must not change.

The welcome animation builds two AnimatorSets. Each pairs a translationX ObjectAnimator with an alpha ObjectAnimator that fades from 0 to 1, runs for 1000ms and starts at once. One set targets tvName and the other tvWelcome. The translation animators are called objectAnimator1 and objectAnimator2. The alpha ones are objectAnimatorap1ha and objectAnimatorap2ha, which is unclear and easy to misread. It is unclear how that form arose. It looks as though the digit landed inside "alpha". I will rename them objectAnimatorAlpha1 and objectAnimatorAlpha2. That keeps the objectAnimatorN prefix and the index suffix used by their siblings, so the pairing with objectAnimator1 and objectAnimator2 is obvious.

These are local variables, and each is referenced only in its own animatorSet play(...).with(...) call. The rename touches just the declaration and that one use per variable. Nothing outside the method can see them, so no other file needs to change. I am deliberately not touching the translation math, the 20dp offsets, the duration or the delayed task that follows. The comments describe that behaviour accurately, and this is a pure readability fix. No new test is needed beyond confirming that the code still compiles and the fade-and-slide on the welcome screen looks the same as before.